When a point set has fewer distinct reference points than the size of the sampling subset (for example, many duplicate target coordinates), RANSAC alignment can't draw a valid unique sample. It should detect this up front and report failure with -1, the existing failure value, instead of attempting sampling that cannot succeed.

runRansac already returns -1 when there are no points or the thread is interrupted. After it fills the corrected and reference arrays (correctedX/Y, refX/Y), it goes straight into sampling, which relies on pickUniqueSample finding sizeSubSet distinct reference points. If the data holds fewer distinct reference positions than sizeSubSet, no unique sample exists. Sampling then probably loops without end or yields a degenerate fit; I still need to confirm which from pickUniqueSample. The fix is a check right after the arrays are filled: count distinct (refX, refY) pairs and return -1 when there are fewer than sizeSubSet.

I compare with exact equality on both coordinates, the same way pickUniqueSample judges uniqueness. A tolerance-based check could disagree with the sampler. I stop scanning once sizeSubSet distinct indices are found, so the cost stays small, about count × sizeSubSet comparisons. The javadoc @return needs to list the new failure case. Tests should cover three things: all points identical returns -1; exactly sizeSubSet distinct points among duplicates proceeds normally; and sizeSubSet − 1 distinct points returns -1 without hanging.